A switch visitor over DiagnosticClearResetEmissionRelatedInfo goes straight from the specific case to caseARElement. A handler written for DiagnosticServiceInstance or DiagnosticCommonElement never runs for it. The same gap appears in the sibling diagnostic service switches. Dispatch should reach these intermediate supertypes, so generic diagnostic-service handling works for every concrete service.

Right now doSwitch, for case 0, casts to DiagnosticClearResetEmissionRelatedInfo and calls its own case method. If that returns null, the fallback chain goes to caseARElement, casePackageableElement, caseCollectableElement and further. DiagnosticServiceInstance and DiagnosticCommonElement never appear in that chain, even though the type probably inherits from them. That fits the EMF switch pattern, where each supertype gets a fallback in inheritance order. So subclassed switches that override caseDiagnosticServiceInstance see nothing for this type. The fix is two fallback calls placed right after the specific case and before caseARElement, most specific first. I still need to confirm that both case methods are defined in this switch and return null by default.

The same omission shows up in the other service switches: EcuReset, IOControl, RoutineControl, SecurityAccess, SessionControl and others. They all get the identical pair of fallbacks. A test should check that a switch overriding only caseDiagnosticServiceInstance returns its value for this type. It should also check that the specific case still wins when it returns non-null.